The activities do not agree on how they get a Context. Some screens call one base-class helper and the splash screen calls another, so it is unclear which one to use and whether they return the same object. Dialogs, loaders, network requests and request cancellation all depend on that object. Every screen should get its context through one accessor that returns the running activity, with the same name in every class. The visible behaviour should stay as it is: alerts, the loader, loading ideas, cancelling requests on destroy, and error logging.

In this activity, every place that needs a Context goes through getContext(). That includes the ErrorLogger calls in the grid click listener and in onCreate, the AppUtils.isNetworkAvailable check that decides between showConnectionAlert and loadIdeas, and AppUtils.setupRequester. It also includes the AsyncHttpClient post with its NetworkConfig URL and parameters, the response handler's logging, dialogs.showAlert, NetworkConfig.getBaseUrl in getIdeaUrl, the ProgressLoader, client.cancelRequests in onDestroy, and the SquareImageView built in the adapter. The splash screen does the same kind of work through getAppContext(), and the share and gallery screens use getContext(). So the shared base class probably offers more than one helper, and callers pick between them with no clear rule.

I want a single accessor, getActivity(), used everywhere. Its name says exactly what it returns. I am changing every call site in this class and not keeping getContext() as an alias. Keeping both names would bring back the ambiguity I am trying to remove. I also considered writing DashboardActivity.this at each site. That is noisy inside the anonymous listener, the AsyncHttpResponseHandler and the adapter, whereas a method inherited from the base class resolves the same way in all three. I will keep the change mechanical: no control flow moves, and the try/catch blocks, the isFinishing() guard and the order of calls in onDestroy stay exactly as they are.

A few spots depend on the exact object passed. The post call and client.cancelRequests must receive the same context, because the client probably groups requests by context. Both will use getActivity(), so cancelling in onDestroy still matches the original request. dialogs.showAlert and ProgressLoader need an activity context to attach a window, which getActivity() provides. The adapter calls the accessor from inside its own class. That probably resolves to the enclosing activity, but I should confirm the adapter is a non-static inner class. showLoader(false) still runs before super.onDestroy(), so the loader is dismissed while the activity is still valid.

The splash screen needs more care. Today it passes getAppContext() to AppUtils.getInt and getString, to isNetworkAvailable, to MobileAds.initialize and to StartAppSDK.init. Switching to getActivity() may turn an application-wide context into an activity context for those SDK calls. That needs a look to make sure nothing long-lived holds onto the splash activity after it finishes. Shared-preference reads should behave the same with either context.

Beyond this file, the splash, share and gallery screens get the same replacement. The base class needs a look to confirm getActivity() exists and returns the activity itself, and to see whether getContext() and getAppContext() can be removed once no caller remains. I will search the rest of the project for remaining uses of the old helpers before dropping them, since any screen that still calls them would fail to compile.

Tests should pin down behaviour, not names. With no network, the dashboard shows the connection alert and does not call loadIdeas. A failed request hides the loader, logs the error and shows the alert. Destroying the activity while a request is in flight cancels it without a crash. Tapping a grid item shows the large image. ErrorLogger always receives a non-null context. For the splash screen, the rate-us count check and the "add_data" check that runs ads setup should act the same way they do today.